When a lesson shows a text-input slide with an empty answer box, the Continue button comes up enabled. The learner can skip the question without typing anything, so required answers such as a friend's name can end up blank. Continue should stay disabled while the box is empty and turn on as soon as the learner types something.

In InputSlide, the branch that runs when the slide becomes visible already calls disableContinueButton() inside its inner block. Right after that block, though, it calls enableContinueButton(null) unconditionally. So whatever the slide decided about an empty box gets overridden, and Continue is always on once the slide appears. The fix is to drop that trailing enable and let the existing logic stand. That logic disables Continue when there is no text, and the text-change path probably re-enables it. I'd rather remove the stray call than add another disable after it, because two opposing calls would leave the final state depending on order. I still need to check that the text watcher enables Continue on the first typed character, and that a slide revisited with an existing answer still comes up enabled. If that case relies on the removed call, it now needs its own handling.

The test should open CALesson and attach an InputTemplate with a prompt and a key. It calls setVisibility(true) and checks that continueButton is disabled. Then it sets text on typeBox and checks that Continue becomes enabled.